The quote page test starts the app as a device would but never marks the network as online. The app's start-up probably sees no internet and skips its network work, so the test doesn't exercise the page under real conditions. It should start with the device online.

Right now the test gives the activity manager 8 GB of memory info and then creates every declared content provider, which kicks off the app's start-up. Nothing tells the connectivity manager that the active network has internet capability. Start-up probably checks that before downloading config or reaching the backend, so without it the quote page likely waits on data that never arrives. Several sibling tests already set this up inline with four lines of Robolectric shadow calls on ConnectivityManager and NetworkCapabilities.

I'd rather not copy those lines into yet another test. I'll move them into one shared helper in the platform test package and call it here, and likewise in the account, multistrand, flash-order and layout tests. The call must run before the providers are created, because start-up reads connectivity as soon as they exist. The test should show the page loading what the backend serves once the device looks online.